The image preview menu always offers "edit" whenever it offers "open in other view", and always offers "locate the message in chat" whenever the read list is shown. Some callers need to hide one or both of these entries, for example when previewing merged or forwarded images. The caller should be able to turn each entry off per preview, with both staying on by default.

Today ImagePreviewActivity1 passes isShowOpenOtherView twice into imagePreviewDialog: once for the open-other entry and once for the edit entry. It passes showReadList for the message-location entry. So edit is tied to open-other and location is tied to the read list, and no caller can separate them. ImagePreview is a singleton configured through chained setters such as setEnableDragClose, and it is reset to defaults in its reset block. I'll add two public flags, isShowEditButton and isShowMessageLocation, each defaulting to true and each with a chained setter. The activity then ANDs each flag with its existing condition.

Because the flags only narrow the existing conditions, current behaviour stays the same unless a caller opts out. The reset has to restore both flags to true, otherwise a hide set for one preview carries over to the next one through the singleton. The flags get @JvmField so that Kotlin does not generate setters for them that would clash with the chained setShowEditButton and setShowMessageLocation. A test should check the defaults, that each setter hides only its own entry, and that reset brings both entries back.